Strategy config fields across the config-mode classes are declared with bare integer type codes (1, 2, 4, 5, 6). A reader can't tell what type a code means without looking it up. The declarations should say their value type clearly, so they are easier to review and harder to get wrong.

Every StrategyConfig here takes a numeric type code as its first constructor argument. In TransformerConfigMode the three boolean options formatSql, destUseParsedsourceSchema and createParseDestSchema all pass 1. Elsewhere, going by the field types, 2 goes with Integer, 4 with Float, 5 with String and 6 with everything else. Nothing in the declaration ties the number to its meaning. A Boolean field declared with 2 would compile without complaint. I will use named constants on StrategyConfig instead: TYPE_BOOL, TYPE_INT, TYPE_FLOAT, TYPE_STRING and TYPE_OTHER.

Each constant has to keep exactly the value it replaces, because anything that switches on or stores these codes must behave as before. I still need to check that on StrategyConfig itself. I am not switching to an enum, because that would change the constructor signature and every consumer of the type field. The same substitution has to be applied everywhere the constructor is called: BaseConfigMode, EstimaterConfigMode, GlobalStrategyConfigs and any other config classes, so no literal codes are left behind. Names, defaults and min/max bounds stay as they are. A test should assert each constant's numeric value and that a few representative configs still report the same type as before.